The serializer code for the page model classes (Page, PageAction, PageEnvelope, TokenSummary and others) is written against short, unclear type and method names such as O_2, w_2, Z_2, M_2, a_2 and one-letter calls like l, t, k, a and h. A reader cannot tell what a line does without tracing each alias, so every review or fix is slow and risky. These classes should use the standard kotlinx.serialization API names directly. Decoding must behave exactly as it does today, so that existing payloads parse the same way.

Page.$serializer builds a descriptor through a type called O_2 with fifteen elements registered by calls to l(name, optional). Its deserialize method wraps decoder.beginStructure in an a_2 object and then loops on t(descriptor). Inside the loop it reads id and title through k, the nullable fields through a, and createdAt and pinned through h. An unknown index throws b4.c_2, and the loop closes with y. The constructor reports a missing id through M_2.e. The static serializers array holds c_2 list serializers for actions and images. The logic itself is sound. The problem is that none of these names says what it does.

Each alias maps one-to-one onto a kotlinx.serialization member, and the surrounding code already shows which one. O_2 is PluginGeneratedSerialDescriptor and l is addElement. w_2 is GeneratedSerializer. Z_2.a is StringSerializer.INSTANCE. M_2.b is EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt, and M_2.e is throwMissingFieldException in PluginExceptionsKt. t is decodeElementIndex and k is decodeStringElement. a and h are decodeNullableSerializableElement and decodeSerializableElement. y is endStructure, c_2 is ArrayListSerializer, and the thrown b4.c_2 is UnknownFieldException. The comments already describe the code in those terms, so naming things directly also brings code and comments into line.

I could keep the aliases and add more comments, or write a thin facade. Either choice leaves a layer between the code and the library that someone has to keep in sync. Calling the library directly removes that layer. For the decoder, I plan to use the CompositeDecoder that beginStructure returns instead of wrapping it in a_2. This is the one place where I am removing a piece rather than renaming it. I need to confirm that a_2 was a pure pass-through and did not also add logging, buffering or different end-of-structure handling. If it did anything more, dropping it would change behavior.

The risk is behavioral drift during the rename, so I will keep everything structural as it is. That means the element count of 15, the registration order, and which keys are optional: only "id" is required, and wire names such as "deliver_at" and "responded_at" stay as they are. It also means the seen bits (1 << index), and which fields use the non-null decoder and which use the nullable one. createdAt and pinned must stay on decodeSerializableElement. type, body and the others must stay on the nullable variant. id and title must keep decodeStringElement. The `throw null` after throwMissingFieldException stays, because the compiler needs it to see the branch end. The childSerializers list must still take serializers[7] and serializers[8] from Page.serializers, so the list and the decoding loop share the same element serializers.

The same rename applies to PageAction, PageEnvelope, TokenSummary and the other model files that use these aliases. All of them have to move together so that nothing imports the old packages anymore. After that, I should check whether anything else in the project still references e4 or f4. If nothing does, those types can probably be deleted.

A test should decode a Page with only "id" present. It should check that the defaults apply and that title falls back to its default. A second case is a payload without "id", which must still fail with a missing-field error. A full payload should fill deliverAt from "deliver_at", and actions and images should come back as lists of PageAction and PageImage. I would also check PageAction with either key missing, and TokenSummary with every key missing. A round trip through encode and decode should give equal objects.